Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the target widget type. That cast is redundant noise that the IDE and lint flag everywhere. Remove it so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In the drawer adapter's getView, the icon, title and counter are fetched from convertView and each result is cast to NetworkImageView or TextView. The same pattern runs through the fragments and activities. The casts are probably left over from before findViewById became generic. Now the method infers its return type from the assignment target, so each cast only repeats the declared type. Dropping them is purely cosmetic: the same lookup happens, and a wrong id or a mismatched layout type still throws at the same point. Because the declared local and field types are untouched, inference has an exact target everywhere.

A generic findViewById probably requires compileSdk 26 or newer and a matching support library, so I need to confirm the build targets that. The work is mechanical: do it in every file in one pass and leave no mixed style. No new test is needed. The existing screens should keep inflating and binding exactly as before.